The binding classes that wire the curated app info item (and its horizontal and weather-header siblings) currently call into the data binding base class through short, opaque names such as a(), b(), e(), g(), l(), n(), p(), q() and a helper type x_2. Reading or changing them means guessing which lifecycle step each call stands for, and the overrides cannot be checked against the standard data binding API. These classes should use the ordinary, documented data binding and lifecycle names so that they are readable, maintainable and line up with the framework they extend, without changing binding behaviour.

Right now AppInfoStateBinding builds its view slots with x_2.j(root, 3, includes, null), links the two included bindings back to itself by assigning this into a field i on each, tags the root with q(root) and forces a first pass with g(). Its overrides are a(), e(), g(), l(int, int, Object) and p(A_2), and it rebinds children through b() and schedules work through n(). The behaviour is the usual data binding life cycle; only the names are unclear, which is the whole problem. Nobody can tell from a() that it runs the bindings, or from e() that it answers whether anything is still pending.

So I am mapping each call to what it does in the standard ViewDataBinding contract. x_2 becomes ViewDataBinding and A_2 becomes LifecycleOwner. The slot mapping becomes ViewDataBinding.mapBindings(null, root, 3, includes, null); the extra leading null is the component argument that the real signature carries. a() becomes executeBindings(), e() hasPendingBindings(), g() invalidateAll(), n() requestRebind(), q(root) setRootTag(root), and p becomes setLifecycleOwner, still calling super first and then forwarding to stateInfo and stateBinding. IncludedLayouts comes from the nested class on ViewDataBinding rather than the separate bindingsupport package.

I prefer the framework helpers over keeping the raw field writes under new names. Writing stateInfo.i = this directly reaches into the child's state; setContainedBinding(...) is the supported way to register a child, and executeBindingsOn(child) is the supported way to run a child's bindings from the parent's executeBindings(), instead of calling the child's own method directly. The null guards around stateInfo and stateBinding in the constructor stay, so a layout variant without an include still builds.

One detail needs care: l(int localFieldId, int fieldId, Object object) turns into onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs, so it is not a pure rename; the override only matches the base method with the object in the middle. The body refers to the parameters by name, so its logic, marking bit 0x1 only for property 0 of local field 0, is unaffected as long as I reorder the signature rather than the arguments. The @Override annotations are what will catch any mismatch at compile time.

The dirty-flag logic does not move. invalidateAll() still assigns 16 (0x10), executeBindings() still rebuilds the info-derived values when 0x8 or 0x10 is set and pushes index when 0x12 is set, and the setter for curatedInfo still ORs in 8, notifies property 76, and then requests a rebind. I only update the comments that said g() so they name invalidateAll(). The same renaming has to happen in the sibling bindings, AppInfoHorizontalBinding, AppInfoStateHorizontalBinding and HomeWeatherHeaderBinding, and the base classes such as CuratedItemBaseBinding probably need a look so that the overridden names exist there with matching signatures.

For tests, compilation is the first check, since every override must resolve. Beyond that I would pin down that a freshly constructed binding reports hasPendingBindings() true and its dirty flags equal 0x10, that setting curatedInfo raises bit 0x8 and a property-changed notification for 76, that hasPendingBindings() returns true when either included binding is pending even if the parent's flags are clear, and that setLifecycleOwner reaches both children.